The robot vacuum screens take their custom palette colours (the black tints, space cadet, raisin black, GBoard, cosmic violet light) from extensions on MaterialTheme.colors. These extensions use lower camel case names such as black87 and spaceCadet. Some call sites still reach them through getter-style helpers like getSpaceCadet(MaterialTheme.colors), so one palette is used in two styles. The palette entries should be named like Compose colour constants, in upper camel case (for example SpaceCadet). Every call site should read them the same way as properties on MaterialTheme.colors. The rendered colours must stay exactly the same.

This file is the area-selection style screen that holds the ImageTextButton and ImageButton helpers. It imports black12, black87 and spaceCadet from the robotvacuum.ui package. ImageTextButton draws its label with MaterialTheme.colors.black87 at 11.sp. ImageButton gives its 48dp button a MaterialTheme.colors.black12 background and tints its icon with spaceCadet. Nothing is wrong with the behaviour. The problem is naming. The shared colour extensions are being renamed to upper camel case (Black12, Black87, SpaceCadet, and likewise Black40, GBoard, RaisinBlack, CosmicVioletLight), so every consumer has to follow, or this file stops compiling.

The button components in another file currently call getter functions such as getSpaceCadet(MaterialTheme.colors) and getBlack87(MaterialTheme.colors). This suggests the extensions were read as plain functions there, perhaps as a workaround. I could keep both forms, but then the palette would have two names for every colour. I'd rather have one property-style access everywhere, MaterialTheme.colors.SpaceCadet, so I will convert those call sites too and drop the get* imports. Upper camel case matches how Compose names colour values, and it is probably why the rename is wanted. It does make these read like types at the call site. I accept that for consistency.

The rename has to land everywhere at once. That covers this file, the task-editing screen with its dropdown text field colours and time item tint, the room chips, and the button components. It probably also covers other robot vacuum files I still need to check, including the palette definitions themselves. Any previews or tests that reference the old names need updating as well. Each replacement must keep the same colour. I must not, for example, swap Black12 for Black87 while editing imports. The names are close, so I will check each one.

No logic changes, so there is little a unit test should pin down here. A build that compiles is the real check. Screenshot tests of the ImageButton background, its icon tint and the label colour would confirm that the output is identical before and after the rename.